View types across the list screens are written as bare integers: 6 for a transaction row, 10 for the list loader, 3 for a result row, and so on. Each one is explained by a comment that repeats the number. Adapters and view models have to agree on these numbers with nothing to enforce it, so a typo or a renumbering quietly breaks rows. We want every view type referred to by a readable name that is shared between producers and adapters. We also want the confusing local names in the transaction history paging code tidied up, with no change in behaviour.

In TransactionViewModel the history callback builds ViewHolderModel(6, TransactionModel(...)) for each entry whose type maps to a draw game. When the response meta says currentPage < lastPage, it appends ViewHolderModel(10) as a loader row. TransactionAdapter and the other adapters switch on the same literals, and only the comments ("view type 6: transaction row") say what they mean. The callback parameter `result` is also shadowed by the `let` lambda parameter `result`, so inside that block `result.meta` refers to the response body, not the NetworkResult. That is easy to misread.

I'll give the view types named constants on ViewHolderModel (DETAIL, LOADER, RESULT, TEXT, DATA_INFO) and use them in both the view models and the adapters. The other route is a local constant in each adapter, but that keeps the producer and the consumer apart. The name belongs with the model that carries the type. The values stay the same, so the base adapter's loader handling and the removeListLoader logic, which rely on the loader being the last row, still work. I'll rename the `let` parameter to `response` and the flag to `hasNextPage`, to match ResultsViewModel. I'll also inline `drawTypeStr` into the `Draws.getBetDrawGame(history.type ?: "")` call, which still skips entries with no mapping.

Other places change with this: TransactionAdapter, TransactionDetailsAdapter, ResultsAdapter, DrawTypeViewHolder and WinningResultsViewHolder. The cast on `views[position]` probably becomes unnecessary once `views` is typed. A test should check that page 2 of 5 posts Event(3) and ends the list with a LOADER row, that a missing meta adds no loader, and that entries with an unknown type are left out.